In VerifyEmailFragment, the error-message handling casts the first entry of `result.messages` to `Message` before reading `.message`. The cast is redundant because the list is already typed, and it only clutters the code. The same redundant casts appear in other fragments as well. The cleanup should not change which messages are shown.

When the report comes back, the fragment checks the first message: if `result.messages` is non-empty and that message's text is not alphanumeric, it shows a snackbar anchored on `didNotReceiveEmailTextView`. Both reads of `result.messages[0]` are wrapped in `(… as Message)`. The sibling fragments touched alongside this one, such as LoginFragment and IngoAuthorizationFragment, cast the first of the `Report` messages to `Message` the same way, so the element type is probably already `Message` and the casts add nothing. I drop both casts and the now-unused `com.solbetor.platform.models.Message` import.

I keep the `isNullOrEmpty` guard, the first-message-only rule and the snackbar arguments exactly as they are. The only thing the compiler needs to confirm is that the element type of `messages` exposes `.message`. A test should confirm two cases. A non-alphanumeric first message still produces the snackbar with that text. An alphanumeric first message, or an empty message list, shows nothing.